When the download service says no expansion-file download needs to start, the download activity never shows its download screen, so the user has no retry option. The screen should always appear and offer retry in that case, so the user is not left stuck.

Right now the check folds the `startDownload()` call into the same condition as `needToCheckCanDownload`. When the call returns false, the whole block is skipped: the `expansion_download` layout is never set, and the retry button is never wired to `mClickListener`. When it returns true, the button is always disabled. So retry can never be reached, and in the not-started case the user never even sees the screen. I still need to check what the code after this block does in that path.

I'll call `startDownload()` once and keep its result. Only a started download marks `setHasExpansionFile(true)`. The layout and the click listener are then set up either way, and the button is enabled only when nothing started. I don't want to add a separate branch with its own copy of the screen setup. A test should subclass the download activity with `startDownload()` returning false, build it, and assert that `retryBtn` is enabled.